The pre-launch screen's view model no longer builds against its collaborators. The promo notification scheduler has moved and renamed its scheduling call. `SessionMode` now lives in a different package. The user-features interactor exposes its flow under a new name. The collecting helper renamed its progress flag, and the error handler now takes a second constructor argument. The standalone launch-task helper is also going away.

The screen should compile again and behave as it does now. When the user already has features, a background feature sync starts. Otherwise purchase validation runs. Sign-up launches still schedule the promo notification.

Today `startup()` reads the current user features once through `getUserFeaturesInteractor.observe().first()`. If the set is non-empty, it fires `PreMainLaunchTask(this)` on `store.scope` without awaiting it. Otherwise it goes down the purchase-validation path, where only sync errors are propagated. After that, for `LaunchSource.SIGN_UP`, it calls `schedule(null)` on a `ConfigHolder`. The run entry point resets `errorState` to null and calls `launchCollecting` with `showProgress = true`, a `PreMainErrorHandler(this)` and a `PreMainSyncLambda(this, strategy)`. Most of these names have changed or moved in their owning code, the same kind of package and type renaming that is happening in `MainViewModel`, so this file has to follow.

For the background sync, I drop the separate launch-task class rather than chasing its new shape. I launch directly in `viewModelScope` and call `syncUserFeaturesInteractor.syncFeatures()`. It stays fire-and-forget, so the sign-up check still runs right away. One difference is that the job is now tied to the view model's lifetime rather than `store.scope`, so it is cancelled if the screen is cleared first. I think that is acceptable, but the existing comment still says "store scope" and probably needs a look. The promo call becomes `scheduleNotifications(null)` on `PromoScheduler`. The features read moves to `buildFlow().first()`, cast to a nullable set, so that `isNullOrEmpty()` keeps treating null the same as empty.

`PreMainErrorHandler` and `PreMainSyncLambda` remain separate classes that receive `this`. They probably need to reach `billingManager`, `smClient`, `syncUserFeaturesInteractor`, `loadingState` and `errorState`. So I widen those from private, and give `errorState` `@JvmField` so a plain field is exposed. The handler is built with a null second argument and passed as a `suspend (Throwable) -> Boolean`, matching the `onError` type `launchCollecting` now expects under its `withProgress` flag. Whether null is the right value for that new argument still needs a look at the handler itself.

A test should pin down four things. First, a non-empty feature set triggers `syncFeatures()` and does not hold up the sign-up branch. Second, both an empty and a null result take the validation path. Third, only `LaunchSource.SIGN_UP` schedules the promo notification, with a null argument. Fourth, `errorState` is cleared at the start of each run. I also want to check that the progress flag still drives `loading` as before.